The XML parsers hand their results back in lists that belong to the application object, and those lists are never cleared. Parsing the global configuration twice leaves duplicate entries. In the homepage parser, the "top" and "down" lists both point at the same app list, so the two sections probably mix. Each parse should produce its own clean results, with independent entry objects. The parsers also need to keep compiling against the application class and the string and device helpers, which now live under new names and a new package.

Right now, ParseGlobalXml reads four references from PPStvApp when it is built. Two are maps: addressMap and tempMap. The other two are the app's movie-data list and key list, which become dataList and keyList. The field comment says plainly that parsing appends to the shared dataList and keyList and never clears them. Every "gen" or "ugc_gen" start tag also asks the app for a MovieData through getMovieData() instead of creating one. So the parsed entries pile up in app-wide state. A second parse, by this parser or any other that shares those lists, adds to whatever is already there.

The homepage parser has the same problem in a worse form. Its constructor gives both topDataList and downDataList the result of getMovieDataList(). If that method returns one shared list, "Class" id "1" and id "2" entries end up in the same collection, and the split between top and bottom is meaningless. ParseHomepageXml also takes MovieData from the app for "Sub", "Channel" and "AdSub2" tags. I can't tell from the parsers whether getMovieData() returns a fresh object each time. Building the object locally removes that doubt.

One option is to keep the shared lists and clear them at the start of each parse. I'd rather not. That would still couple every parser to app state, and two parses running at once would still clobber each other. Instead, each parser gets its own ArrayList for dataList and keyList, and each tag gets a new MovieData. The two maps stay shared, because results and flags are published through them: ParseDetailsXml, for example, publishes its Details under "rightDetailsKey" in the temp map. I'll update the field comment so it says each parser has its own lists. Anything that used to read the parsed entries straight from the app's movie-data list or key list will no longer see them. Those consumers need a look to make sure they get the lists through the parser or the temp map.

The rest is mechanical, following renames elsewhere. PPStvApp.getPPSInstance() becomes getInstance(). getAddressMap() and getTempMap() become getCache() and getExtras(). The two setters used for the "showAdButtonAP" and "AdbuttonURLAP" attributes become setVersion and setSessionId. The helper classes move from tv.pps.tpad.utils to tv.pps.tpad.util: StrUtils.isGigital becomes StringUtils.isNumeric, and SdkUtils.hasHoneycomb becomes DeviceUtils.includeAllChannels. The same swaps apply in ParseHomepageXml, ParseDetailsXml (where hasRmvbBug becomes isLowEndDevice), OtherUtils, and probably other callers.

The edge cases are in behaviour the renames must keep. An orderid that is empty or fails the numeric check still becomes "0" before sorting. This only holds if isNumeric rejects the same inputs isGigital did; otherwise GlobalDataComparator or MovieContentComparator could hit a parse failure. The same goes for ct, ks, ke and fsize in the other parsers. The comment before the dataList.add branch still talks about Honeycomb, so I need to confirm that includeAllChannels keeps that condition. Otherwise, entries with ID 102 or no id attribute would be kept or dropped on the wrong devices.

A test should parse the same global XML twice, each time with a new parser. Each result should have the expected count, with no carry-over. The MovieData instances in one result should all be distinct objects. For the homepage parser, a document with both Class ids should put entries in two separate lists. Non-numeric orderid values should still come out as "0" and sort without throwing.